In the plant image viewer, every time the user lands on the last photo, another request goes out for the next page. This happens even while an earlier request for that page is still pending, and even after the final page has already loaded. The result is duplicate requests and possibly duplicate photos. The viewer should ask for the next page only when no load is running and more pages remain.

The page-selected handler calls loadMorePhotos whenever position equals photos.size() - 1, and the existing comment admits it: every selection of the final index sends another next-page request. loadMorePhotos calls wikiService.getPlantPhotos with currentPage + 1 and maxId without checking anything first. Swiping back and forth on the last item, or reselecting it before the response arrives, therefore fires overlapping requests for the same page. It also keeps asking past the end. The onResponse handler updates currentPage and maxId from the payload, so until that callback runs, a second call asks for the same page again.

I'll put the guard inside loadMorePhotos rather than at the call site, so any future caller gets it too. A boolean in-flight flag is set before enqueueing and cleared in onResponse, onErrorResponse and onFailure, so a failed load can be retried. I'll also return early when totalPages is positive and currentPage + 1 >= totalPages. The positive check matters because totalPages may still be zero before any page info is known, and I don't want that to block loading. Whether currentPage is zero- or one-based still needs a look, to confirm that bound is right. A test should show that repeated last-index selections send one request per page, none after the last page, and that a retry works after an error.